In the chat screen, two things misbehave. Long-pressing a message should show the message-details popup over the current screen, but the popup is anchored to a freshly inflated, detached layout. Also, when loading older messages returns nothing, the page counter still advances, so later loads skip history.

In onItemLongClick I create a MsgDetailPopupWindow and call showAtLocation with a view freshly inflated from R.layout.activity_chat with a null parent. That view is never attached to a window, so it has no window token, and showing a popup against it probably fails or behaves unreliably. The activity's own window already exists, and getWindow().getDecorView() gives me an attached root view with a valid token. That makes it the natural anchor for a centered popup. Inflating the layout a second time also wastes work and creates a duplicate hierarchy.

In the message handler, the paging case prepends tempList to msgChatDetails only when the page brings data back. currentPage was probably incremented before the request was made. So an empty page leaves it advanced, and the next pull-to-refresh asks for a page past the real end. When no data comes back, I roll currentPage back by one, but only while it is above 1 so it never drops below the first page.

A test should pin two things. A long-press should show the popup without crashing. Repeated pulls after history runs out should keep requesting the same page.